Choosing the "来源" (source) menu entry on an item that has no owner crashes the app, because it always tries to open the first owner. When there is no owner, the entry should simply do nothing. Other screens with the same entry need the same fix.

In ItemSelectCallBack, when the selected item equals R.string.来源, the code builds an Intent for BrushListActivity. It then sets Datas.ctObject to realmGet$owners().get(0) on listener.activity.ctObject and starts the activity. The comment says the source is the first owner, but nothing checks that an owner exists. For an item with an empty owners list, get(0) throws and the app crashes. The same pattern appears wherever "来源" or "条数" opens the first owner, so FavoritesActivity, SearchReslutsActivity and ItemActionCallBack get the same guard.

I'll wrap both the Datas.ctObject assignment and startActivity in a check that the owners list has size greater than 0. Without an owner, tapping the entry does nothing. I'm not choosing to open some fallback, because there is nothing meaningful to show. Keeping startActivity inside the guard matters: launching BrushListActivity would otherwise read a stale Datas.ctObject. A test should open the entry on an item with no owners and expect no crash and no new activity. An item with at least one owner should still open its first owner.